The chat providers test mixes two JSON libraries. The `card` helper builds message content with Android's `org.json.JSONObject`, while the wallet setup casts response bodies to fully qualified fastjson `JSONObject`s. Because the `org.json` calls throw a checked exception, `card` has to declare `throws Exception`, and the fully qualified casts make the setup hard to read. The test should use a single JSON library throughout, with short cast names and no checked exception on the helper. The message content that `card` produces must stay the same.

In its current form the test imports `org.json.JSONObject`. The `card` helper uses it to build a message payload: it puts the id under an empty key and the card type under "type", then serializes that into `msg.content` before saving the message through the WKIM message manager. `put` on `org.json.JSONObject` throws the checked `JSONException`, which is why `card` carries `throws Exception`. The wallet setup casts `WalletHandler.sendRedPacket(...).body` and `WalletHandler.transfer(...).body` to `com.alibaba.fastjson.JSONObject` by full name, because the short name is already taken by the `org.json` import.

I'll make fastjson the only JSON type in the file. I'll import `com.alibaba.fastjson.JSONObject` and remove the `org.json` import, so the two casts shrink to `(JSONObject)` and still call `getString("packet_id")` and `getString("order_no")`. In `card` I'll keep the chained style with fastjson's `fluentPut`, since its plain `put` follows the Map contract and returns the previous value, so it can't be chained. Serializing with `toJSONString()` produces the same two keys. fastjson throws no checked exception here, so `throws Exception` goes away.

The helper should generate the same payload as before, so the card providers see the same `msg.content`. Both libraries accept an empty-string key. The id is a String and the type is an int, and both serialize the same way in either library, although key order in the output could differ. That should not matter if the content is parsed as a map, but it's worth confirming that nothing compares the raw string. Callers of `card` that relied on it throwing may now declare a `throws` they don't need, which is harmless. I also need to check that nothing else in the file uses `org.json` types, since removing the import would break that code. While I'm in the imports I'll move the wallet imports into alphabetical order after the `msgmodel` imports.

No behaviour changes, so the existing tests should keep passing unchanged. The one thing worth confirming is that card messages built by `card` are still parsed by the chat providers with the expected id and type.